The Album DAO implementation binds query parameters and runs its write statements through a statement type whose methods have unclear one- and two-letter names. A reader cannot tell what each call does except by guessing from the surrounding null checks. The Lang, Banner and Accompany DAOs are being moved to the standard AndroidX SQLite statement API, and the Album DAO should match them. Every binding should read plainly as a null, string or integer bind, and execution should read as an update/delete. The stored data and the SQL behaviour must not change.

Right now every insertion and update adapter in AlbumDao2 overrides `g` with a `u0.f_2` parameter. The same type is used by the hand-written write methods `deleteByName`, `updateCounts` and `insertDetails`. Its methods are only readable from the pattern of use. `y0(index)` sits in every null branch, `t(index, value)` takes the String getters, and `W(index, value)` takes the primitive ints for order number and the two marks. `y()` is what runs the prepared statement inside the transaction. The mapping is consistent, but the names themselves say nothing, so every review of this file means re-deriving that mapping.

The other DAOs in this set are switching to `androidx.sqlite.db.SupportSQLiteStatement`. There the same four operations become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, and I want AlbumDao2 to follow suit. I considered a thin wrapper or helper around `f_2` that gives its methods readable names. That would add a layer of our own when the standard interface already expresses exactly these operations. I leave the surrounding Room plumbing as it is: `a()` to acquire a statement, the `g` override name, and the begin/setSuccessful/end transaction shape. Renaming those is a separate concern.

The main risk is the type relationship. The overridden `g(SupportSQLiteStatement, Album)` has to match the abstract method the adapter base classes declare. The assignment `final SupportSQLiteStatement _stmt = ...a()` also has to type-check. Whether those base classes already declare the parameter and the return as `SupportSQLiteStatement` still needs a look. If they still declare `f_2`, this file will not compile on its own. Like the Accompany DAO and unlike the Lang and Banner DAOs, this file refers to `u0.f_2` fully qualified rather than importing it, so I also need to sweep for any remaining mention of it. The new import goes next to the other AndroidX imports.

The translation itself has to be index-exact. In the full-row adapters, slots 1–5 and 9 stay null-checked strings and slots 6–8 stay unconditional integer binds. The update adapter's slot 10 has to keep repeating `getRowId()`, so the SET and WHERE rowId stay identical. The rowId-only adapter binds just slot 1. In `insertDetails`, rowId is bound at both 1 and 8, `orderNumber` is the only long, at 6, and `lan` is at 7. In `updateCounts`, the order stays renewMark at 1, deleteMark at 2, and rowId at 3 with a null branch. Passing `int` to `bindLong` widens without loss. `executeUpdateDelete` returns a row count, and like the old `y()` call I ignore it, so behaviour in the transaction is unchanged.

Beyond this file, the comments in the other DAOs that mention `y()` are being reworded to name `executeUpdateDelete()`. I should make sure no comment here still refers to the old names. The explanatory comments about slots 6 to 8 and slot 10 remain accurate as written.

For tests I would use an in-memory Room database. First, insert an Album with some String fields null and confirm they read back as null while the int fields keep their values. Then update that album through the entity adapter and check that only the row with the matching rowId changes. Call `insertDetails` and confirm the targeted row gets the new title, image URL, category, order number and lan. Call `updateCounts` and verify both marks on the given row. Finally run `deleteByName` and check that it affects exactly the rows its SQL selects. A null argument to each method should bind NULL rather than throw.